ZoomImageSpan breaks on drawables that have no intrinsic size, such as a plain color or shape drawable. Its size calculation tries to rescale them from their intrinsic dimensions and ends up with bad bounds or a failure. For these drawables, the span should use whatever bounds the caller already set.

Right now getSize always calls scaleDrawable(d, 50, 50). As the comment there says, the toBitmap step inside it resets the drawable's bounds to the intrinsic size, and the rect read next is taken from that. A drawable without an intrinsic size reports a width or height that is not positive. For such a drawable, building a bitmap from those values probably fails, or at best leaves the bounds collapsed, so the computed size is wrong. My fix is to call scaleDrawable only when both getIntrinsicWidth() and getIntrinsicHeight() are greater than zero. Otherwise the current bounds stay as they are and getBounds() reads them. I'm putting the guard at the call site and leaving scaleDrawable itself unchanged, because the rest of getSize relies on reading the bounds right after that call.

Both draw and getSize also call super.getDrawable() directly. I'm switching them to getDrawable() so that a subclass override, or a cached drawable, is respected the same way in both places. A test should check two cases. A drawable with no intrinsic size and preset bounds should keep those bounds as its size. A drawable with an intrinsic size should behave as it does today.